Opening a coupon or premium product's detail page from the app's navigation graph shows nothing. The CouponDetailRoute and PremiumDetailRoute destinations exist but have no route string, and AppScreen falls through to an empty branch for them. Both routes should show the campaign's detail screen for the given id, with the right item type. Premium details should also keep the category analytics they were opened with.

Today AppScreen maps each route to its screen, and anything unmatched hits the empty else branch. CouponDetailRoute and PremiumDetailRoute both land there, and in the destinations graph they are registered with a null route. Users therefore reach a blank screen. The existing RedemptionDetailViewModel already handles any item type through its exhaustive when over RedemptionItemType. So I want one detail screen driven by that view model, not separate coupon and premium screens. I'll follow the ChallengeDetailRoute pattern: obtain the view model with koinViewModel and pass the id, type and category through parametersOf. That means the Koin module needs a viewModel definition taking those three parameters, plus the CUSTOM_LINK qualifier and a RedemptionRepository factory. The graph also needs the CouponDetailDestination and PremiumDetailDestination route strings.

There are a few edge cases. The id may be null, so I pass orEmpty(). Coupons carry no analytic category, so they get an all-null RedemptionCategoryAnalyticModel. Premium routes may carry categoryAnalyticJson, which I parse with Gson and fall back to the empty model when absent. A test should check that each route resolves to RedemptionDetailScreen with the correct RedemptionItemType. It should also check that a premium route with and without JSON yields the expected category model.